The button-bar-with-total binding looks up its title view under an id that does not match the layout's title id, so the title is never bound. It also cannot accept its model through the generic variable-setting path, so callers that bind by variable id cannot supply the loading dialog data.

The static block registers slot 4 in sViewsWithIds under ViewIds.r, while the comment says only the title view is found by id. The name r is unclear and probably does not match the layout's title id, so the title lookup misses. The sibling bindings, CardTitleBinding and LoadingButtonFrameBinding, have the same kind of mismatch. Their ids become ViewIds.title and ViewIds.button, so I use ViewIds.title here as well and keep slot 4.

The class also has no override of setVariable. A generic binder that pushes a model by variable id therefore cannot reach setModel. I will add the override. When the id equals BindingIds.e, it casts the value to DialogInputData.LoadingDialogInputData, calls setModel and returns true. For any other id it returns false. BindingIds.e is an unclear name, and whether it is the right model id still needs checking against the layout's variable. A value of the wrong type would fail the cast, which is the usual binding contract. Tests should check that the title view resolves through the lookup table. They should also check that setVariable with the model id sets the model and returns true, and that any other id returns false.